The plan view of a site is a bare Swing panel. It keeps its own title and description and has nothing in common with the other point-of-view presenters. Code that works with presenters, whether reading a title, description or info, cannot treat the plan view the same way. The plan view should act as a top-view presenter and keep its tooltip-on-title behaviour.

LayerGroup extends JPanel directly and holds private title and description strings, with its own setTitle (which also sets the tooltip) and setDescription. PovPresenter is a plain class that already has title and description fields and a getTitle, but no setters, and it is not a component. A sibling presenter type for the plan view would duplicate state. The cleaner route is for PovPresenter to extend JPanel and gain setTitle and setDescription. Then LayerGroup can extend PovPresenter, call super(context, false, false, ViewType.TOP_VIEW), and drop its duplicate fields. LayerGroup's setTitle becomes an override that delegates to super and still sets the tooltip. The subtitle stays local because PovPresenter has no such field.

Turning PovPresenter into a JPanel has side effects. Its getMousePosition() returning a Point would override Component.getMousePosition(), which declares an unchecked exception. I therefore remove that method and the mousePosition field. Callers of it probably need a look. A test should check that setting a title on a LayerGroup reflects in getTitle(), the tooltip and getInfo(), and that setDescription reaches getDescription().